The handler that reads the decoration response in the welcome flow is hard to follow. Its locals have meaningless or misleading names: a Material object is called a "font model", and the JSON objects are just numbered. The failure callback also builds two "null"-tagged objects and then drops them, which makes it look as if a fallback is applied on failure when nothing is stored. I want this handler, and the matching constructor in the font-types save handler, to be clear to read and review. Runtime behaviour should not change.

Right now the success path of `a` creates a `DecorationSlot`, a `Decoration` and a `Material`. It parses the response string as JSON and reads `tag` and `src` from the "decoration" object, plus `scale` when that key is present. It then reads `src` and `tag` from the "material" object and puts both into the slot. If the slot ends up null, a fallback with "null" tags is built. Either way, the slot's decoration and material are then copied into `AppConfig.randomDecoration` and `AppConfig.randomMaterial`. The logic is fine. The names are the problem. `localFontModel` is a `Material`, `localJSONObject2` and `localJSONObject3` say nothing about what they hold, and the fallback locals carry a "2" suffix. Someone reading quickly could think fonts are involved here.

I'll rename things after what they hold: `decoration`, `material`, `decorationJson`, `materialJson`, and `fallbackDecoration`/`fallbackMaterial` for the fallback. The constructor parameter becomes `activity` to match the field. I'll do the same in `FontTypesSaveHandler`'s constructor so the two handlers read alike. The `fScale` temporary is used once, so I'll pass the cast value straight to `setScale`. I'm keeping the structure as it is: the one try block, the existing comments about optional `scale`, and the fallback check. This is a readability pass, not a rework of the error handling. `localDecorationSlot` keeps its name so the null-check and the assignments to `AppConfig` read the same as before.

In the failure callback `b`, the two statements that build a `Decoration` and a `Material`, tag them "null", and never store them do nothing useful. I'll delete them and keep the log call. The one thing to check before deleting is that the `Decoration` and `Material` constructors and `setTag` have no side effects. They are probably plain model setters, but I'll confirm. If they are plain, `b` does exactly the same thing afterwards. I'm not changing what `b` writes to `AppConfig`. Whether failure should also set a fallback is a separate question.

To confirm nothing changed, a test should feed `a` a response with both objects and a `scale`, and check that tag, src and scale land in `AppConfig.randomDecoration` and that tag and src land in `AppConfig.randomMaterial`. A second case without `scale` should leave the default scale in place. A third case missing the "material" key should take the documented fallback path with "null" tags. For `b`, it's enough to check that it only logs and leaves `AppConfig` alone.